ArrayRequest's response parsing builds its cache entry through a custom CacheHeaderParser helper. It should use Volley's standard HTTP header parsing instead, so that array responses are cached the same way as other Volley requests and the custom helper is no longer needed.

In the parse step of ArrayRequest, the code decodes the body with Convert.decode and hands the result to ApiCallbacks.success along with a cache entry from CacheHeaderParser.parseCacheHeaders(response). Any exception is wrapped in a ParseError. The goal is to stop depending on that custom parser and take the cache entry from Volley's own HttpHeaderParser.parseCacheHeaders, which takes the same network response. I'll import com.android.volley.toolbox.HttpHeaderParser and switch that one call. Decoding and error wrapping stay as they are.

CacheHeaderParser may have handled headers differently, for example by forcing a TTL or ignoring no-cache. I still need to check that before relying on it. If it did, caching for array requests changes. Other request classes probably use it as well and are changed alongside. Once nothing references it, it can be deleted. A test should check that a response with Cache-Control max-age yields an entry whose ttl matches Volley's standard calculation, and that a decode failure still produces a ParseError.